The API-level checks in the notch helper compare Build.VERSION.SDK_INT against bare numbers, 28 and 26. Readers cannot tell at a glance which Android releases these gates mean, and lint tools may not link the checks to the API-28 cutout fields used inside them. The gates should name the Android P and O releases directly, with no change in runtime behavior.

In setNotchSupport and in the method that builds the notch JSON, each version gate compares SDK_INT against a bare number: 28 in front of the layoutInDisplayCutoutMode and getNotchParamsAndroidP paths, and 26 in front of the Huawei/Vivo branch. They work, but the intent lives only in the nearby comment. A later edit could leave the comment and the number out of step. Lint's version-check analysis is also more reliable when the constant is spelled out. I will swap each literal for Build.VERSION_CODES.P or Build.VERSION_CODES.O. These are compile-time constants with the values 28 and 26, so the bytecode comparison is the same and every branch is taken exactly as before.

Other fixes are possible, such as a small helper like isAtLeastP(), or the androidx BuildCompat helpers. A helper only adds indirection for three call sites, and it could hide the gate from lint's flow analysis, which is the thing I want to make clearer. The supprtAndroidP and supprtAndroidO flags still short-circuit first, and I leave their names and the else-if order untouched. The file probably has other numeric version checks or vendor-specific code that still need a look for the same treatment. No behavior changes, so there is nothing new to test. A check that the P branch wins over the O branch on API 28+ devices should still pass.